Lazily held values across the app are read by casting them to a project-local lazy wrapper type instead of the standard Kotlin lazy interface. Readers such as the activity's SDK component getter should work with any Kotlin lazy delegate, so these casts should target the standard interface consistently.

Right now getSdkComponent in BaseNasStatusActivity casts sdkLazy to the local LazyValue type before calling getValue. The same pattern appears elsewhere: EzSyncDownloadJob, ComposeDetachLambda, ImageFetcher, ViewModelStoreProvider, CameraInfoSupplier and LazyStateValue all cast to LazyValue, and a couple of constructors take LazyValue as a parameter type. If the object held in the field is a standard Kotlin lazy that is not a LazyValue, the cast throws ClassCastException. Since every call site only needs getValue, kotlin.Lazy is the natural contract. So I'll cast to that and import kotlin.Lazy, dropping the LazyValue import here. I'm not changing the field types or how sdkLazy is built, probably through Lazies and LazyMode, which I'll leave alone.

This only holds if whatever Lazies produces implements kotlin.Lazy. I still need to check that, and whether anything else relies on LazyValue before removing it. A test should call getSdkComponent with sdkLazy set to a plain kotlin.Lazy and confirm it returns that SdkComponent with no cast error.